The result receiver in the ads code refers to the hosting activity by an unclear short name, j_2, and checks its bundle through another unclear helper, h_2.e. That makes it hard to see what kind of activity it holds or what the check does. Make it plainly take and hold an AppCompatActivity and check its bundle argument through the standard Kotlin intrinsic. Behaviour must stay exactly as it is.

Today ActivityResultReceiver holds a controller and an activity typed as j_2. onReceiveResult first checks the bundle through h_2.e with the label "resultData". On a result code of -1 it hands the controller and activity to EdgeToEdgeController.apply with the value 2. Any other code removes the activity's task. The cryptic types hide what this class depends on. j_2 is used as the activity, so typing it as AppCompatActivity says what it really is. The null check does the same job as Intrinsics.checkNotNullParameter, so I'll call that directly and keep the "resultData" label. The super(null) handler and the result-code branch stay untouched.

The ActivityController interface's apply now takes an AppCompatActivity, so the activity type lines up across both. Whoever builds this receiver, and EdgeToEdgeController.apply itself, probably pass or expect the old j_2 type. Those still need checking so everything compiles. A test should show that result code -1 leads to EdgeToEdgeController.apply and other codes close the task. It should also show that a null bundle still fails the parameter check.